The store home screen still depends on its own store-only helpers: a class that reads the first and last visible list positions, a recommend-float helper with nested listener classes, a sticky-bar state object with its own hide and show listeners, and direct assignment to the adapter's data-transformer field. The shared modules already cover the same jobs, so this screen should use them too, with no visible change in behaviour. The back-to-top button, the sticky action bar that hides and shows on scroll, the one-time recommend float and the page-tracking data must all work exactly as they do today.

Today `StoreHomeActivityEx` takes its list positions from `StoreListPositions`, passing the `RecyclerView` itself. The scroll listener shows `backTopContainer` once the first visible position reaches 10, and `scrollToItem` uses the first and last visible positions to decide how to scroll. The sticky action view is driven by a state object with `hidden`, `animating` and `offset`. When the list scrolls down, it animates `translationY` from 0 to `-offset` over 300 ms. When it scrolls up, it animates back, and the listeners nested in `FloatingBarState` finish each transition. The recommend float runs through `RecommendFloatHelper`, with `started`, `dismissed`, `container`, `startOffset` and its own nested click and animator listeners. The adapter's transformer is assigned straight to `adapter.dataTransformer`.

All of this repeats shared code, and the neighbouring screens are already moving to shared components for status-bar height, back-to-top buttons and layout managers. So I'm changing this screen's call sites to `LayoutUtils`, `FloatingBarController` and the standalone listener types (`HideAnimatorListener`, `ShowAnimatorListener`, `HideOnClickListener`, `CategoryRecommendClickListener`, `TransitionListener`), and to the adapter's `setItem2PageGetter` setter. I could keep thin local wrappers that forward to the shared classes. That would leave two names for one thing, and the wrappers would have no other purpose, so I'm switching the call sites directly.

The risky spot is the sticky bar's flag. The shared state tracks `visible`, while the old code tracked `hidden`, so every check has to flip. The hide branch needs `state.visible && !state.animating`, and the show branch needs `!state.visible && !state.animating`. If I get either one wrong, the bar either never hides or animates on every scroll tick. `offset` becomes `height`, with the same sign used in both animators, so the bar still slides up by its own height and comes back to 0. The `isShown()` guard, the 300 ms duration and the call to `holder.bind(null, null)` before showing all stay the same.

For the recommend float, `started` maps to `shown`, `container` to `bottomBar` and `startOffset` to `FloatingBarController.bottomBarHeight`. The old code also refused to show the float if `dismissed` was set. The shared controller's flag at that point is `inTransition`, so the float now doesn't show while the bar is in transition. I still need to confirm that the listeners set that flag the same way the old helper set `dismissed`. Otherwise the float could be suppressed when it shouldn't be, or appear after the user has closed it. The rule that the float is shown only once has to hold: the `shown` flag is set before anything else, even when the model is null or invalid.

`LayoutUtils` takes a `LayoutManager` rather than the `RecyclerView`. That is fine here because the list has its manager set before any scroll or jump happens. I should still check how the utility handles a null manager or a manager type it doesn't recognise. It needs to return a value that keeps `firstPos >= 10` false and doesn't throw inside `scrollToItem`. For the adapter, the anonymous `AnalyseDataTransformer` just moves into the setter. It still returns `""` when `pageTracker` is null, and I need to make sure the setter stores it wherever the adapter reads it. The store-only helper classes and their nested listeners can probably be deleted afterwards, once I've checked that nothing else references them.

A test should check the following. Scrolling down with the bar visible runs exactly one hide animation, even while an animation is still in progress. Scrolling up afterwards runs one show animation from `-height` to 0. The back-to-top container appears at first position 10 and not at 9. `onCategoryRecommend` shows the float only on its first call. A null or invalid model uses up that one chance without showing anything. The close and product-click listeners are wired to the shared controller.